The relay schedules test for "delete all only after yes" repeats the same click/no/check-cancelled/click/yes sequence that several other delete-all tests copy by hand. The aim is to keep one shared definition of that confirmation flow, so the tests stay consistent and are easier to maintain.

Today autoRelayTimesDeletesAllOnlyAfterYes clicks rly_del_btn and answers no. It then asserts that no activity was started via shadowOf(menu).getNextStartedActivity() and that the toast matches del_time_cancelled. It clicks again, answers yes, and compares the sms with ACCESS + "*#". The caller-ID, delete-code and prox-delete-ID tests spell out the same steps with different buttons, cancel strings and expected messages. The only parts that change between them are the screen, the button id and the cancelled string id. So I'm moving the sequence into a static helper on ScreenTest. It takes those three values and returns the sms sent after yes, and each test asserts the expected text against that.

I'm returning the message rather than passing the expected string in. That leaves each test free to make extra checks afterwards, and here the del_auto_trig toast check has to come after yes. The helper must still keep the null-activity and cancelled-toast assertions, so the "nothing sent on no" guarantee stays. Once the helper is in place, this file no longer needs assertNull or shadowOf, and those imports go. assertTrue is still used elsewhere in the file.